LiveBottomDialog, the bottom sheet in the live room, still imports BaseDialog from the old engine core package and loads its icon through an old ImageLoader. The sibling live dialogs now use the reorganised base module and the shared image helper in the engine's imageloader package. As long as this dialog points at the retired locations, the live module cannot build cleanly against the consolidated libraries. Move it onto the same base and image-loading setup as the other dialogs. Every prompt variant must still show the same text, icon source and button label.

Right now LiveBottomDialog extends BaseDialog from com.renmevo.engine.core.base. In each branch of its type switch it calls ImageLoader.getInstance().load(getContext(), …, mBinding.ivIcon, 0, 0), using ImageLoader from lib.engine.base.support.image. That single load call covers two kinds of source. Some branches pass a drawable resource: R.mipmap.icon_liveroom_vip for the VIP gift and VIP video-date prompts, and R.mipmap.icon_liveroom_gem for the red-bean purchase and poor-network prompts. Other branches pass the userIcon URL: the "已申请上麦" prompt and the success prompt with the nickname title.

The related dialogs in this module each reach an ImageLoader through a different package: lib.engine.core.util, lib.engine.base.helper, vendor.engine.core.support. They are all moving to com.renmevo.engine.core.imageloader.ImageHelper, and to BaseDialog under com.renmevo.base.base. This file is one more caller of the old paths, so it needs the same migration or it will probably stop compiling once those packages go. I'm keeping the change small: swap the imports and the loader calls, and leave the layout, text sizes, typefaces and button labels alone.

ImageHelper has no single overloaded load, so I have to pick a method per source type. I'll follow what the sibling dialogs already do. TacticsDialog loads its mipmap icons with loadCircleImage. FollowDialog, UpdateInfoSuccessDialog and InviteFansDialog load remote avatars with loadNetImg. So the four resource branches here get loadCircleImage and the two userIcon branches get loadNetImg. The trailing 0, 0 arguments stay as they are, matching the other callers; I'm not sure what the two zeros control, so I won't reinterpret them. I could write a local wrapper that picks the method from the argument type. But no other dialog does that, and it would hide the resource-versus-URL split rather than make it plain.

One risk is that loadCircleImage probably crops to a circle, which the old plain load call likely did not. The VIP and gem icons may already be round, but that needs a visual check on a device. If the crop clips them, the fix belongs in the icon choice, not in swapping back to a different loader. For the URL branches, userIcon comes from the dialog's arguments and could be null or empty. I still need to check how loadNetImg handles that compared with the old loader, for example whether it leaves ivIcon blank or falls back to a placeholder.

The rest of the class has to compile against the new BaseDialog. initViews, setDialogStyle and the mBinding field should all keep the same signatures there. That holds for the sibling dialogs, but I still need to check this class's other overrides. The 5000 ms auto-dismiss in the success case, the WeakReference-based handling and the UIUtils import all stay. Any other classes that still import the old ImageLoader or BaseDialog paths need the same treatment, so I'll search the module for the old package names before the old libraries go.

For verification, the module must build with the old image and base packages off the classpath. Then I'd open each dialog type in turn and confirm three things. The VIP and gem variants should show the right mipmap icon, with acceptable circle cropping. The two user-icon variants should load the avatar from its URL. The success variant should still close itself after about five seconds. A screenshot comparison of each variant before and after would catch any drawing change from the switch to circle loading.